In automatic server choice, a connection attempt can inherit retry state from an earlier attempt. After one connection and a disconnect, a new attempt should start fresh: try the best server by ping, then the next best, then show the failure message and send the support report. Today the leftover state can change which servers the new attempt tries, so the fallback to the next best server is not reliable. There should be a test showing that the next best server's config is fetched exactly once in such a second attempt.

When the start button begins a connection, the Presenter resets several per-attempt flags: isGotRewarded, isBtnDisconnectClick and isFirstGetConfig. It does not reset isSecondConnect. That flag probably records that the presenter has already moved on to the next best server. If an earlier attempt left it set, the next attempt acts as if the fallback had already happened. The result is that the attempt skips or mishandles the next best server, even though the user has started a new connection.

The fix belongs with the other resets: set isSecondConnect to false in the same block, before any network work begins. I prefer this to clearing it when a connection succeeds or when the user disconnects. There are several ways an attempt can end, and each would need the reset, while the start of an attempt is the one place every new attempt passes through. The attempt that is still running keeps its own retry logic unchanged.

To test it, the first connection uses France and Germany as best and next best. It probably goes through the fallback path and leaves the flag set. The user then disconnects by confirming the dialog, and the test waits until the server label shows the automatic text again. Next it changes the pings so France and Spain are best and next best, and starts again. The test should assert that Spain's config, free-config/7, is requested exactly once. That shows the second attempt really falls back to the next best server. Because the ping-setting loop is now needed three times, I will move it into a small helper that takes the best and next best titles.

A related timing point: the app sends the support report twice. The existing tests wait only until one POST has arrived, so their assertions can run while the second POST is still in flight. I will add one wait that runs until exactly two have arrived, and use it in the existing failure tests and in the new one. Reading received() while the backend is still adding requests is also a risk, so the test base probably needs to copy that list before streaming it.